The register-complete request bean still sits in the old `cn.daldavel.tower.sc.models.user` package and depends on Lombok's `@Data`. The user module's request beans should live in `com.dorlania.module_user.bean.request` and not depend on Lombok. That way the module builds on its own, and its call sites can still populate the request.

Today `RegisterCompleteRequest` is a Lombok `@Data` class. Its class comment says Lombok generates accessors, equals and hashCode over all four fields: code, companyName, name, phone. I'm moving it into `com.dorlania.module_user.bean.request`, alongside `PhoneLoginRequest`, and dropping the `lombok.Data` import. Without Lombok, nothing produces accessors anymore, so I have to write them by hand. The request is only built and serialized for the API, so I'll follow the `PhoneLoginRequest` pattern and add plain setters for all four fields. I won't reproduce getters, equals or hashCode. Serialization probably goes through field reflection rather than getters, but I still need to check the converter.

Every importer of the old package path needs updating, and so does any code that calls a getter or relies on equals/hashCode on this class. `RegisterCompanyNameModule` gets similar treatment, moving to `com.dorlania.module_user.bean` with a hand-written constructor and getter. A test should build the request through the setters and check that the serialized body still carries code, companyName, name and phone.